The playlist manager misbehaves in three ways. When the loader fails, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of ERROR_LOADING. A cancelled expansion keeps going past the cancel handling. AudioService is told about expansion with the unexpanded playlist. Receivers and AudioService need an accurate status and the expanded playlist.

In the load path, `loader.load` runs, and if `loader.isCancelled()` or `loader.isFailed()` nothing is loaded. Neither case touches the status, so a failure stays LOADING and receivers cannot tell it apart from work in progress. I set ERROR_LOADING only when `isFailed()`. Cancellation keeps LOADING, because the caller checks for cancellation itself and reports that case on its own. I don't fold the status into the shared branch, since that would also relabel cancels. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and nulls `expandedPlaylist`. Then control falls through to the code after the if/else. I return right there so nothing after the cancel runs.

Finally, `AudioService.onPlaylistExpanded` currently receives `toBeExpanded`. It should get `expandedPlaylist`, so the stale comment about passing the pre-expansion playlist goes too. The sibling managers need the same three fixes, plus their comments about the not-loaded status. Tests should cover three things. A failed load should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load should still end as cancellation. A cancelled expand should return right after the error broadcast, and AudioService should receive the expanded instance.